Pages being moved onto the shared base activity already override lifecycle and title-bar hooks under their own names, such as onInit, refreshData, onRelease, onLeftClick, onNavigateBack, onRightActionClick, handleShareItem or getContentRootView. The base activity never calls any of these names, so that code silently stops running: pages skip setup, data loading, cleanup, back handling and share handling. The base activity should call these familiar names at the matching points in its flow. Pages that use the existing hook names must keep working exactly as they do today.

Today the base activity runs a fixed chain of protected hooks, each defaulting to the next. readArguments goes to restoreState, then to restoreSavedState. onSaveState is empty. parseScanData and setupViews are empty. initData goes to onInitData, and loadInitialData to onLoadData. releaseResources is empty. On the title bar, onNavigationClick leads to onLeftIconClick, onLeftButtonClick to onNavBackClick, onTitleBarRightClick(TextView) to onRightTitleClick, and onRightClick to onRightButtonClick(View). onShareMediaSelected leads to onShareResult, and getRootView returns null. A page that overrides a name outside this chain gets no compile error and no call. Its code is simply dead.

The fix I want is to put each of those names into the existing chain as an extra link. Each new method's default body calls the next hook that runs today, or does nothing or returns null where today's hook is empty, so a page overriding only the old names sees the same behaviour. A page overriding a new name takes over at that point. If it calls super, everything further down still runs. I could rename hooks across the pages instead, but that means editing every migrated page and risking missed ones. Adding more abstract methods would break pages that don't need them. Plain delegating defaults keep the base compatible both ways.

Some spots need care. setupViews and initData both want to call an "onInit". I give setupViews a no-argument onInit reached through initPage, and initData an onInit(Bundle) that goes on to onInitData. The different arities keep them apart. On the right side of the title bar, some pages take a View and others a TextView. onTitleBarRightClick(TextView) should go to a View overload, which hands onRightTitleClick the view only when it is a TextView and null otherwise. onRightButtonClick gets a TextView overload that forwards to the View one. onRightClick goes through onRightActionClick to that overload, so a page overriding either signature is reached. A null argument picks the more specific TextView overload, so no call becomes ambiguous. The left-button chain just grows longer: onLeftClick, onTitleLeftClick, onTitleBarLeftClick, onTitleBackClick and onNavigateBack, ending at onNavBackClick as before.

The main risk is name clashes in subclasses. A page that already has a private or package-private method with one of these names, or the same signature with a different return type, will fail to compile now that the name is a protected hook. I need to build all pages and fix those. Worse, a page may have a public refreshData or onRelease written for another purpose. It would now run during loadInitialData or releaseResources without anyone asking. I'll grep the subclasses for every new name and check each hit is meant as the hook. I also need to check pages that call a base hook directly, such as onRightButtonClick with a TextView argument. Those calls now resolve to the TextView overload, which ends at the same View method.

Other pages probably also rely on fragment-side names. I'll check the base fragment separately, since it looks like it needs its own accessor for the attached context. The drag-reorder helper and the smart-examine card data are separate work in the same effort and do not touch this class.

A test should pin down several things. Each entry point in the base still reaches today's target when nothing is overridden. Overriding any single alias gets it called with the same arguments. Overriding an alias without calling super stops the chain there. onTitleBarRightClick given a TextView passes that same instance to onRightTitleClick, and given a plain View passes null. Both onInit overloads fire at their separate points, and getRootView returns whatever getContentRootView returns.